When the Exhibitors feature opens an exhibitor's downloaded brochure, the PDF viewer is handed a plain file Uri. From Android 7 on, a file Uri may not leave the app, so the viewer cannot open the brochure. It should get a content Uri with read permission granted, and the test should check for that.

Right now the brochure intent carries a file path. ExhibitorsTest only checks that the type is "application/pdf" and that the file at viewer.getData().getPath() is not empty. On Android 7 and later, sending a file Uri across apps is refused, so a real viewer never gets the brochure. The same path-based approach is probably used by the other PDF openers: Documents, Profile's document row, the Agenda presentation and Gallery documents. So the fix belongs in whatever shared code builds the viewer intent, probably a FileProvider-style content Uri, plus manifest wiring that still needs a look.

I could keep checking the file on disk through the Uri's path, but that no longer means anything for a content Uri. The test should instead require three things. The scheme is "content". FLAG_GRANT_READ_URI_PERMISSION is set. Opening the Uri through the activity's ContentResolver yields at least one byte, which shows that the provider actually serves the file. The java.io.File import then goes away.